Saving a call-show image to the gallery can leave the output stream open if compressing or flushing throws partway through. Setting the ringtone also always says "设置成功！", even when setting it failed. The stream should always be closed, and the user should see a failure message when setting the ringtone fails.

In the image-saving path of CallShowBaseActivity, I open an OutputStream from getContentResolver().openOutputStream(insertUri), compress the bitmap into it, flush it, and then close it by hand. If compress or flush throws, close() is skipped and the stream leaks. I'll switch to try-with-resources so the stream closes on every path. A null stream is fine with try-with-resources, so I keep the existing null check inside the block. scanMediaFile(insertUri) still runs after the block even when no stream was opened, as it does now.

In the ringtone method, showMessage("设置成功！") sits after the try/catch, so a user whose setActualDefaultRingtoneUri or Settings.System.putString threw still sees a success message. I'll move the success message to the end of the try block and show "设置失败！" in the catch. The ApiDataSource download path gets the same stream-closing treatment for its response body. A test should check that a thrown settings write produces the failure message and never the success one.